The settings database helper in the data package is still called SettingsStore, while the class is being renamed across the app. Every place that imports or constructs it, including DailyDateFragment, needs to use the new name so the project compiles and the naming stays consistent.

DailyDateFragment imports com.zenberen.wageplus.data.SettingsStore, declares a dbHelper field of that type, and builds it in onCreate with getContext(). It also keeps a PeriodCalculator in a field named settingsStore, which is confusing next to the class name. The settings helper class itself is being renamed to SettingDb. Any reference to the old name will fail to compile once the class is renamed, so this fragment has to follow.

This is a mechanical rename. I only change the import, the field type and the constructor call. I keep the field name dbHelper, and I leave the odd settingsStore name on the PeriodCalculator alone. Renaming fields would widen the change for no gain. The constructor still takes a Context, so behaviour should stay the same. The weekly, monthly and date-range fragments, DateHelper, the adapters, Profile, DialogSettingsString and Splashscreen need the same edit. I still need to grep for any remaining SettingsStore references. The real check is a clean build. A quick look that settings values still load confirms nothing else moved.